In the coach bubble positioning code, two local variables both hold a 10dp value: `pointerHorizontalPadding` and `pointerHorizontalPadding2`. Their names don't say which edge each one guards, and the "2" suffix makes them easy to swap. A reader has to trace both clamping branches to see that one keeps the pointer off the bubble's left edge and the other off its right edge. I want names that make each variable's role plain, with the layout behaviour left exactly as it is.

The method computes the tip point, an 8dp `padding`, and two 10dp pointer paddings. When `posX` falls at or below `displayRect.left + padding`, `pointerOffset` becomes the larger of the tip's distance from the padded left edge (less half the pointer width) and `pointerHorizontalPadding2`, and `posX` is set to `padding`. In the right-side branch, `pointerHorizontalPadding` is the floor inside `Math.max` on the gap between `rightLimit` and the pointer's right edge. That gap then feeds `offset`, which moves `posX` left and `pointerOffset` right. So the unsuffixed name is the minimum right inset and the "2" name is the minimum left inset. Nothing in the naming says so.

I'll rename them `minPointerRightInset` and `minPointerLeftInset`, and update the left-branch comment that currently names `pointerHorizontalPadding2`. I could merge them into one variable since both are 10dp. I'm keeping them separate because the two sides are independent constraints and may later be tuned apart. Both are locals, so the rename should stay inside this method, but I'll search the file for any leftover reference.

Behaviour must not change. The values, the comparisons, and the worked example in the right-branch comment all stay the same. A layout test could cover a tip near the left edge, where the pointer offset is clamped to 10dp. It could also cover a tip near the right edge, checking `posX` and `pointerOffset` against the example numbers in the comment. Those checks should pass identically before and after the rename.